The login prompt dialog in settings never dismisses itself. Tapping confirm opens the password setup but leaves the prompt on screen behind it. Tapping any other button, or toggling its flag, does nothing at all. Every button press should close the dialog.

Right now LoginPromptListener only reacts to onIntValueChanged with resId 0, where it calls page.openPasswordSetup(). Every other index does nothing, and onFlagChanged has an empty body. Nothing ever dismisses the OptionDialog, so the prompt lingers after confirm, and cancel or any other button looks dead. The class comment even says "Any other index does nothing here."

I will call dialog.close() at the top of both callbacks, before the resId check. That way every path closes the dialog, and the password setup opens only after the prompt is already going away. I could close only in the resId == 0 branch, but that would leave cancel still stuck. I also need to update the comment to say every button closes the dialog. A test should check that close() is called for index 0 and for some other index, that openPasswordSetup() runs only for index 0, and that onFlagChanged also closes the dialog.